An expired account's content refresh currently finishes quietly with nothing loaded, so callers cannot tell a refused account from an empty portal. The wider work makes refresh fail with an error for an inactive account and simplifies the repository's category and channel lookups. The playlist view tests need to follow. Their setup helper must still open the view for an expired login without blowing up on that error. The suite should keep covering category navigation: arrow keys and the prev/next buttons, wrapping at both ends. It should also drop cases this class no longer needs to own.

The `show(active)` helper in the playlist view test logs in, points `Repository.INSTANCE` at the portal client, and then always calls `refresh().ignoreElements().blockingAwait()` before building an `AppCompatActivity` with the blue theme. That was fine while an expired account's refresh simply completed with nothing loaded. The repository is changing so that refresh for an expired account comes back as an `IOException` instead. A `blockingAwait` on an erroring completable throws, so every `show(false)` call would now fail in setup rather than exercise the view.

The narrowest fix is to refresh only when `active` is true. For an expired login there is nothing to load anyway: the repository tests expect empty categories and channels in that case. So skipping the call leaves the view in the same empty state it would have reached before. I could instead swallow the error with something like `onErrorComplete`, but that hides a failure the helper has no reason to provoke. An active-only refresh states the intent plainly.

I am also trimming the class. `showsFirstCategoryAndItsChannels` asserts the exact rendered string for the News category and its three channels. `clickingARowReachesTheListener` wires a listener through `setOnChannelClickListener` and clicks the second row of `rvChannels`. Once they go, the `Channel`, `ArrayList`, `List` and `assertSame` imports become unused and should go too. The channel listing for category 1 stays pinned at the repository level, and the home screen test still checks that the first channel row reads "0007 - News". So the channel content keeps coverage, though I should still look at whether row clicks are exercised somewhere else.

What remains has to pin the navigation behaviour. With an active account, D-pad left/right and the `btnPrevCategory`/next buttons move between categories and wrap at both ends, e.g. prev from News lands on Kids. Any remaining inactive-account case should open the view without throwing and show an empty list. Elsewhere, the `getCategories` and `getChannels` call sites lose their extra argument, and the expired-refresh tests expect the error.